In the row popup of ProjectCollectioncAdapter1, the two TextView locals in initPop are called t1 and t3. The names say nothing about which button is the collect action and which is the delete action. Readers have to look up the resource IDs or the Chinese comments to follow the code. Give them descriptive names so the popup logic reads clearly, with no change in behaviour.

Right now initPop inflates yf_item_popup_popupwindow and finds two TextViews. t1 is yf_item_popup_collect_tv, and it is hidden with View.GONE. t3 is yf_item_popup_delete_tv, and it gets the click listener that does the delete. Nothing else in the method mentions t1 or t3 by name. The popup setup between them, including the PopupWindow, its background and the showAtLocation call with the measured height and the 30-pixel offset, is untouched. Only the local names need to change.

I'll rename them collectTv and deleteTv, after their view IDs. I'm keeping the "//收藏" and "//删除" comments as they are. Extracting a helper or restructuring the popup would be more change than this needs. These are method-local variables, so no other file is affected. I should still check that nothing inside the anonymous OnClickListener body refers to t3 or t1, and update it if it does. Since behaviour doesn't change, no new test is needed. A quick manual check is enough: the collect option stays hidden and tapping delete still works.